On the daily-average screen, tapping the button with any of the reading fields blank or holding non-numeric text crashes the app. Instead, the screen should stay open and tell the user briefly to enter numbers, so that one empty field does not lose their session.

The click handler reads the strings from et1, et2, et3 and the other fields and parses them as numbers. It then computes aaveragedischarge, puts it in the intent as the "name" extra, and calls startActivity. When a field is empty or malformed, the parse throws NumberFormatException. Nothing catches it, so the activity dies.

I will wrap the whole onClick body in a try and catch NumberFormatException, showing a short Toast built from R.string.enter_numbers. This needs the Toast import. I am applying the same wrapper across the other calculator activities so they all fail the same way. Checking each field with setError would be friendlier, but it means per-field code on every screen. Because startActivity sits inside the try, a bad field stops the intent from being sent with partial data. Only NumberFormatException is caught; anything else still propagates. The enter_numbers string resource probably has to exist in strings.xml, so I still need to check that. A test should confirm two things. A blank or non-numeric field shows the toast and starts no activity. Valid input still launches the result screen with the average in "name".